The default server config provider no longer compiles: ServerConfigDto's fields are now id, baseServerPath, sseServerPath, uploadServerPath and sslPins, and DefaultServerConfigProvider exposes the config through a getServerConfig() function. Update the provider to fit both, keeping the same acme values and one shared instance.

DefaultServerConfigProviderImpl builds a single ServerConfigDto once per instance and exposes it as an overridden property. It uses the old field names: name, apiHost, pusherHost, filesHost and hosts. The DTO now takes id, baseServerPath, sseServerPath, uploadServerPath and sslPins. The interface now declares getServerConfig() as a function instead of a property, so the override as written fails on both counts.

I map the fields one to one: name to id, apiHost to baseServerPath, pusherHost to sseServerPath, filesHost to uploadServerPath, and hosts to sslPins, still as an empty set. The URLs stay exactly as they are. I keep the instance in a private val and have getServerConfig() return it, rather than building the DTO inside the function. That keeps the "built once, shared by every reader" behaviour the comment describes. Any callers that read serverConfig as a property probably need to switch to the function, and that still needs a look. A test should check that repeated calls return the same instance and that each field carries the expected acme value.